The screen builders that ConnectTask uses for its outcomes have names that don't match what they show. The screen shown after a successful connect is called a "connecting" screen. The disconnect-failed default is called a "discovery" screen. The disconnect-succeeded screen is called a "pair" screen. The search-with-no-results default is called a "wait" screen. Connect errors and search errors are told apart only as "error screen" versus "alert". This makes the task's flow easy to misread and easy to wire wrongly. I want each builder named for the state it represents, with no change in behaviour.

ConnectTask runs in a few modes. Each one sets a default second screen before it starts its worker thread, and the worker replaces that screen depending on the outcome. In connect mode the default is the generic connect error screen, built with a null throwable and the fallback parent. Each caught SecurityException, BluetoothStateException or IOException rebuilds that screen with the exception. If the manager ends up running, the task records the last device and switches to the builder currently named buildConnectingScreen. In disconnect mode the default comes from buildDiscoveryScreen. Only when the manager has really stopped does it switch to buildPairScreen, and the comment there says the task otherwise stays on the disconnect-failed state. In search mode the default is buildWaitScreen. The task moves to searchResultsState only when services are found, and any exception goes to buildAlert.

The code itself shows that the current names are wrong. The comment calls the disconnect default the disconnect-failed state, yet its builder is named for discovery. A screen shown after success is called "connecting". The search default, which stays up when nothing is found, is called "wait". The cause is naming, not logic, so the fix is to rename the builders in DeviceSession to match the states they stand for. The new names are buildConnectedScreen, buildConnectErrorScreen, buildDisconnectedScreen, buildDisconnectFailedScreen, buildNoControllersScreen and buildSearchErrorScreen. Every call site in ConnectTask gets updated to use them.

I considered folding the two error builders into one builder with a kind argument, since both take a throwable. The DeviceSession javadoc says the search variant uses different string ids for the same exception kinds and always leads back to the main menu, while the connect variant takes a parent. Those are really separate screens, so I keep separate methods and only make the names say which flow each belongs to. Adding comments at the call sites instead of renaming would leave the misleading names in every other place they are read. I also update the javadoc cross-reference in DeviceSession so it points at buildConnectErrorScreen.

No ordering changes. buildConnectedScreen still needs a last device because its name goes into the label, and setLastDevice(target) still runs just before it. The disconnected screen also formats the last device's name, and it is only reached in disconnect mode, where the task has already read getLastDevice to build its label. The catch-all Throwable paths keep the same fallback behaviour under the new names.

These builders are package-private and final, so any other callers sit in the same package. I still need to search the project for the old names so nothing is left calling a method that no longer exists. The compiler will catch misses, but reflective or string-based references, if there are any, would not be caught.

Behaviour should not change, so tests should pin down the mapping from outcome to screen. A connect whose manager ends up running should show the connected screen. A connect that throws should show the connect error screen with the fallback parent. A disconnect that leaves the manager running should keep the disconnect-failed screen, and one that stops it should show the disconnected screen. A search with no services should keep the no-controllers screen, and a search that throws should show the search error screen.